The app never detects a French locale: on French devices the "Paramétrages" label is not recognised, so French-specific behaviour never turns on. Two unit conversions are also wrong. Inches to miles is off by a factor of ten, and watts to kilocalories is off by a factor of a million. Health and distance figures shown to users should be correct, and French users should get the French behaviour.

Francais compares the parametrage resource against "Param\u00c8trages". \u00c8 is a capital E with a grave accent, not the é in "Paramétrages", so contentEquals is always false. The fix is to use \u00e9. MainPodometer has its own copy of Francais with the same wrong literal, so I fix it there too. Matching the exact string is fragile, and checking the locale would be more robust. But every caller depends on the current boolean contract, so I keep the comparison and only correct the character.

In ConvertirUnite, the inch-to-miles factor is 0.00000157828283. One mile is 63360 inches, so the factor must be 0.0000157828283; the current value has one zero too many. For watts to kcal the code divides by 0.000001163, but 1 kcal/h is 1.163 W, so the divisor should be 1.163. The calorie branch, which divides by 0.001163, is already consistent with that. I should still check that the reverse kcal-to-watt branch uses 1.163.

A test should pin these cases down. 63360 inches should give 1 mile, 116.3 W should give 100 kcal, and the reverse should hold. Temperature and mmHg conversions should still be right, and an unknown unit pair should return the value unchanged.